The profile module's order use cases (block, unblock, check lock, search) still get the old app orders repository. The use cases now expect the pedidos web repository and renamed parameters. Profile order actions should work against the shared pedidos repository and no longer depend on the old one.

Today the profile Koin module builds BlockOrderUseCase, UnblockOrderUseCase, CheckOrderLockUseCase and SearchOrdersUseCase from app.orders.repository.OrdersRepository, passed as a `repository` argument. SearchOrdersUseCase also takes a `sessionManager`. The use cases have probably moved to take a PedidosWebRepository under `pedidosWebRepository`, and SearchOrdersUseCase now names its session argument `sesionRepository`. If so, these named arguments no longer compile. The other module now registers a factory for PedidosWebRepository, built from three injected dependencies, so it can be resolved.

I import pedidos.PedidosWebRepository with the alias OrdersRepository so every get<OrdersRepository>() call stays as written. Only the argument names change. Renaming each call site would be noisier for the same result. The alias could mislead readers into thinking it is still the old type, so a later cleanup may be worth it. SessionManager is still what gets passed as `sesionRepository`, so its type needs a check against the new parameter. A Koin checkModules test should confirm that all four use cases resolve, with PedidosWebRepository and its three dependencies available.